The printer factories name their accessors inconsistently (createPrintTask, createInfoGetter, createPrinterInfoGetter, getPrinterInfoGetter), so connection code cannot ask every model config for its task, info getter and info setter the same way. This factory should answer to getPrintTask, getInfoGetter and getInfoSetter. Its getter and setter should be the protocol-v1 info getter and the firmware-upgrade setter for its printerType.

Today this factory overrides createPrintTask, createInfoGetter and createInfoSetter. Each one resolves its object by passing printerType to PrintTaskProvider, PrinterInfoGetterProvider or PrinterInfoSetterProvider. The sibling factories are moving to one contract, BasePrinterConfig, with getPrintTask, getInfoGetter and getInfoSetter. That class's getQueueMode also calls getPrintTask, checking for a PrinterTask. So the old create* names no longer match what callers expect. AbstractPrinter2 probably needs a look to confirm it declares the get* names, or the @Override annotations here will not compile.

I rename all three methods. The task still comes from PrintTaskProvider.get(printerType), so each call resolves it again. For the getter and setter I build ProtocolV1InfoGetter and FirmwareUpgradePrinterInfoSetter directly with printerType, which fixes the concrete types instead of leaving the choice to a provider. Other callers of the old names, and the providers if nothing else uses them, need a check. A test should pin the concrete types and the printerType passed in.